QuoteQueryListener declares its Volley success-callback type as the single-letter `com.android.volley.x`. That name is unclear and ties the class to a nonstandard Volley API. It should use Volley's public listener type so it builds against the standard library and reads clearly.

QuoteQueryListener collects quote results from several requests. Only after every request has reported does it save the quotes, broadcast reachability and notify the receiver. It is wired into Volley as `x<QuoteQuery>`, imported from `com.android.volley.x`. What `x` is meant to be is unclear. Its role matches Volley's `Response.Listener`, and the sibling listeners are moving from `x` and `w` to `Response.Listener` and `Response.ErrorListener`. This class should match them, or the package ends up mixing both naming schemes.

I will import `com.android.volley.Response` and implement `Response.Listener<QuoteQuery>`, keeping the `QuoteQuery` type argument. The collecting logic and the fields (financeClient, requestHandler, receiver) stay as they are. The `onResponse` method probably already takes a `QuoteQuery`, but I still need to check that it matches the new interface method. I also need to check the places that build these requests and pass this listener, since they must compile against the same Volley type. The test that matters is a clean build with this listener attached to a request returning `QuoteQuery`. Quotes should still be saved and delivered only after all requests have reported.